The MIDlet's fields carry names that contradict what they hold. The TrackManager sits in a field called btController, the MainDisplay is called appState, and the ListenerRegistry is called mainMenu. Anyone reading the startup and shutdown code, or a test that reaches into these fields, is misled. I want the fields named after their actual roles: model, view and listener registry.

The constructor builds a TrackManager and stores it as btController. It then builds a MainDisplay from it and stores that as appState, and builds a ListenerRegistry stored as mainMenu. Last, it calls setController on the model with the display. destroyApp calls shutdown on the registry and then closeTrackIndex on the model. None of the three names fits: the TrackManager is the model, not a Bluetooth controller; the display is the view, not state; the registry wires up every listener and is not a menu. The redundant MapMyTracks.this can become plain this. The construction order and the setController call after all three exist stay as they are, because the display needs the model first. The shutdown order stays too.

I'm renaming to model, view and listenerRegistry. The same model/view naming is being applied in ListenerRegistry, StartupLoader and SettingsStore, so the vocabulary is consistent across the project. The Phone test helper reads these private fields reflectively by string name, so its lookups must change to "model" and "view" or startup will fail. A test should confirm that those reflective lookups resolve after the rename.